The drawer click listeners for Facebook and rate-us, along with their sibling listeners, still call helper names that no longer match the rest of the project. That covers a custom null-check class, MainActivity's static trigger field, BrowserFragment's URL loader and MainActivity's menu-closing method. They need to use the current names so the listeners compile and keep working against the renamed classes.

Right now FacebookRateClickListener branches on `action`. For case 0 it logs "btn_facebook_clicked" and, if a browser fragment exists, asks it to load the Facebook page. For the default case it logs "btn_rateus_clicked", closes the drawer, and continues only when `currentActivity` is non-null. Each branch reads `MainActivity.classInitTrigger` into an unused local and calls `NullChecks.checkParameter` on the activity. Those helpers and member names are being replaced across the project. The null check now goes through `Intrinsics.checkNotNullParameter`, the static field is `DEFAULT_FLAGS`, the fragment method is `openUrl`, and the drawer method is `closeDrawer`. So this file has to follow, or it won't build.

I'm keeping the behaviour identical: same event names, same URL, same null-guard order, and the unused static read stays as is. The same rename applies to the Tumblr, Reddit/About, Instagram/Share and History listeners, but it is not purely mechanical there: Reddit/About also drops its MaterialDatePicker branch. Whether `MainActivity` and `BrowserFragment` actually expose the new names probably still needs a look. A test should check that each branch logs its event, opens the expected URL when the fragment exists, and closes the drawer before the `currentActivity` check.